On Android 7 and later, setting a new member's photo from the camera fails: the camera can't be handed a plain file location, and the crop screen's result with the cropped file is refused. The picture should be taken, cropped and shown on the new-member screen.

The crop screen fetches the image on a background executor. When the fetch fails, onFailureImpl calls cropView.setImageUri(uri) straight from that executor thread, so the view is touched off the UI thread. onImageFetched already moves setting the view onto the UI thread, so I route the failure path through it rather than posting a second runnable by hand. I still need to check that onImageFetched copes with a failed dataSource whose result is empty and falls back to loading the Uri directly.

When the crop finishes, the result intent carries a file:// Uri and names no package. From Android 7 on, such an intent is refused. Setting the package to getPackageName() keeps the result inside the app. This is smaller than turning the crop output into a content Uri, because the result never leaves the app. The camera itself does need a content Uri. ImagePicker switches to FileProvider for that, and the manifest probably needs the provider entry.

A test should cover the whole path:
- the camera output Uri has the content scheme
- the crop activity loads the picture and finishes with RESULT_OK
- the photo appears on the new-member screen